Stopping no-signal detection in the Bluetooth data source leaves callbacks queued on its handler, and scans can overlap. After a device upload, devices deleted during the upload are written back into the database. Stopping should really stop, scans should not interleave, and removed devices should stay removed.

When setNoSignalChecking(false) runs, it only logs "停止无信号检测". Anything already posted to `handler` stays queued and can still fire after checking is meant to be off. I clear the whole queue with removeCallbacksAndMessages(null) when checking stops. Doing that by token would need every post site to use one, and I would have to audit them; clearing everything is simpler, but I still need to confirm nothing else relies on this handler staying queued. `tryScan` can probably be reached from more than one thread, so I make it @Synchronized so the canScan check and the scan start cannot interleave.

In the upload path, after a retryable response I insert every recordDevice copied with uploaded = true. That revives any device removed while the request was in flight. I re-read TpmsDao2.getAllDevices() and only mark devices still present. This depends on `it in currentDevices` equality: a device whose fields changed meanwhile won't match and will simply stay unmarked, which is acceptable. A test should delete a device mid-upload and assert it is not re-inserted.